When a configuration document holds more than one password or old-password element, the password update is wrong: only one occurrence ends up with the new value, and the other occurrences seem to drop out of the document. Every occurrence should carry the new value.

The loop over `pwdNodes` gives each parent the same `newpwd` node through `replaceChild`, and the `opwdNodes` loop does the same with `newopwd`. In DOM, a node can sit in only one place. Inserting a node that is already in the tree first detaches it from where it was. So on the second pass `newpwd` moves out of the first spot, and that parent is left with neither the old element nor the new one. Only the last spot keeps a password element. The lists come from `getElementsByTagName` and are live, so as elements vanish the indexes probably shift too, which makes the result even harder to predict.

The fix is to insert a deep clone, `cloneNode(true)`, at every position. The template node then stays free, and each spot gets its own copy with its text content. A deep clone matters because the value is held in child nodes. I could build a fresh element inside each loop instead, but cloning reuses the node that is already prepared. A test should cover a document with two or more password and old-password elements and check that every one holds the new value afterwards.